The resource-compilation step creates a fixed-size thread pool to compile library archives in parallel. If anything fails partway, the pool is never shut down. That can happen while listing the archive directory, reading an .aar, compiling the app's own res directory, or while one of the background jobs throws. The worker threads are non-daemon, so a failed build can hang the JVM or leak threads when the tool runs in-process. The pool should be released on every exit path, successful or not, and the error should still be reported as it is today.

Right now the method builds `pool` with one thread per available processor and then walks the sorted list of `.aar` files in `aarDir`. For each one it opens the zip, looks for any `res/` entry, pulls the package name out of `AndroidManifest.xml`, and collects symbols from `R.txt`. When the archive has resources and the flattened zip is missing or older than the archive, it submits a job that deletes the extraction directory, extracts the resources and runs `aapt2 compile`. After the loop it compiles the app's own `res` on the calling thread and waits on each future. Only then does it call `pool.shutdown()`, as the last straight-line statement.

That ordering is the problem. Several steps before the shutdown can throw. `Files.list` can fail, `ZipFile` can reject a corrupt archive, the synchronous `aapt2` call for the app resources can fail, and `job.get()` rethrows a job's failure wrapped in an `ExecutionException`. On any of those the method exits with the pool still alive. Threads from `Executors.newFixedThreadPool` are non-daemon by default, so the process may not exit. Any jobs already submitted also keep running in the background, still writing into `out/aar`.

I'll wrap everything from the archive listing through the final `job.get()` loop in a try block and call `pool.shutdown()` in its finally. I prefer this to try-with-resources on the executor, because `ExecutorService` only became `AutoCloseable` in newer JDKs and I'd rather not depend on that. Its `close()` also waits for tasks to finish, which changes behaviour more than I want. I'll also keep plain `shutdown()` rather than `shutdownNow()`. On failure, running compiles finish instead of being interrupted, so partial outputs don't end up half-written by an interrupted `aapt2`. The interrupt behaviour of `aapt2` is something I'd still need to look at before switching. The JVM can still exit once they finish.

Because the code inside the try now uses `appFlat`, I have to declare it before the try. Whatever comes after the try keeps working as before: the `androidStub` call and the `libPackages` computation read `libs` and `out`, which are both declared outside it. The loop body itself doesn't change apart from indentation. The staleness check on `getLastModifiedTime` stays the same, as does the `hasRes ? flat : null` handling for libraries without resources. The exception types the method throws stay the same too, since finally adds no catch.

One edge case remains. If the app's own `aapt2` call fails, jobs already queued will still run to completion after `shutdown()`, because `shutdown()` doesn't cancel queued work. That only costs extra time. Their outputs are timestamp-checked on the next run, so a stale or missing flat zip is redone. If a job writes a complete zip after a failure, the next run just reuses it. An empty `aarDir` behaves as before: no jobs, and the pool is still shut down.

A test should force a failure partway and check that no pool threads survive. Two ways to force it are a malformed `.aar` in the directory, or a `res` directory that `aapt2` rejects. The test then looks for live non-daemon threads named like `pool-N-thread-M` once the exception has come back. The happy path should also be covered: the flattened zips and `app.zip` are still produced, and the method returns normally with the pool terminated.